The MyTripsModule module adapter does not compile cleanly against the Dagger 1 runtime. It imports BindingsGroup, ModuleAdapter and InjectBinding from a placeholder `unnamed` package instead of the real dagger.internal types. It also types its six interactor providers as InjectBinding, even though Linker.requestBinding returns a plain Binding. The adapter should use the standard dagger.internal types so it builds and links the same way as the other module adapters. Nothing should change about which keys are registered or how the Impl classes are resolved.

Today MyTripsModule$$ModuleAdapter pulls BindingsGroup, ModuleAdapter and InjectBinding from a package called `unnamed`, and it already imports Linker and ProvidesBinding from dagger.internal. That mix is odd. The six nested ProvidesAdapter classes for pause, resume, delete, delete-all-notification, toggle-privacy and get-trips each hold a field typed InjectBinding<...Impl>. In attach() each one casts the result of linker.requestBinding to that type. The key strings, the MyTripsModule.class requester argument and the class loader argument are all fine. The trouble is the types they are stored into.

The cause is that the framework contract is expressed in dagger.internal types. ModuleAdapter and BindingsGroup are the base class and registry that the runtime loads by the `$$ModuleAdapter` naming convention, and requestBinding hands back a Binding. If the base class is some other ModuleAdapter, the runtime probably won't treat this adapter as one. The cast to InjectBinding is also too narrow. Whatever the linker returns for an Impl key is only guaranteed to be a Binding. It may not be an injectable-constructor binding, so casting it to anything more specific risks a ClassCastException at link time.

I could keep InjectBinding and point its import at dagger.internal. That still over-promises the concrete binding kind, and the fields are presumably only used for get() inside each adapter, which Binding already offers. So I am widening to Binding<...Impl>, the type requestBinding actually produces. The sibling adapters for EditTripActivityModule, GalleryBucketsModule and TripPreviewActivityModule are getting the same treatment. TripPreviewActivityModule's adapter goes from the unclearly named fmn, fmo and fmt to Binding, BindingsGroup and ModuleAdapter. Keeping every adapter on one set of types matters more than any local shortcut.

Edge cases are limited. The @SuppressWarnings("unchecked") on each attach() stays, because the cast to a parameterized Binding is still unchecked. The field comments saying the provider is null before linking remain true. Nothing here changes that get() depends on attach() having run. The interactor interface imports such as PauseTripInteractor, DeleteTripInteractor, GetTripsInteractor, ResumeTripInteractor and ToggleTripPrivacyInteractor still come from `unnamed`. I'm leaving them, since those are application types and not framework types, and moving them belongs in separate work. I also need to make sure no other reference to InjectBinding survives in this file once the import is gone.

Beyond this file, every other module adapter still importing the placeholder BindingsGroup, ModuleAdapter or InjectBinding needs the same switch, or the build stays broken. EditTripActivityModule's adapter also moves EditTripAdapter to com.evsavel.app.ui.adapter. I should look for any remaining `unnamed.InjectBinding` or single-letter framework type references elsewhere in the project. The ModuleAdapter generic parameter also needs checking: this class extends raw ModuleAdapter while EditTripActivityModule and TripPreviewActivityModule use ModuleAdapter<...>. Raw use should still compile, with warnings, but it is worth a look.

A test should build an object graph from MyTripsModule and check that each of the six interface keys resolves to an instance of its Impl. That exercises attach() and get() end to end and would catch a ClassCastException or a missing Impl binding. It should also pin down that getBindings registers exactly those keys, so a key mismatch between contributeBindings and the adapter constructors shows up as a failure.